In the L3 test list, rows are recycled while count requests are still in flight. A late response can write its count into a row that now shows a different test, and a recycled row can keep an old count. Each row should show only its own test's name and count.

Right now loadView starts a Retrofit call for the row and, in onResponse, fills the holder with whatever comes back. Nothing ties that response to the row's current binding. When the RecyclerView rebinds the holder to another l3_name, the earlier call still lands and overwrites it. Also, loadView does not reset the text first, so the row can keep the previous name or count until a response comes. onFailure does nothing, so a failed request leaves that stale text in place.

I will set the plain l3_name at the start of every bind. Then I will tag l3_test_name with the call being made, and in onResponse drop any call that is no longer the tag. I use the view tag and not the call2 field because call2 is shared by the whole adapter and says nothing about which row owns a call. I clear the tag first so that, when URL is null, no older call can still write to the row. A test should rebind a holder before the first response arrives and check that only the second response changes the text.